When fetching a user's purchased tracks for paging fails (for example, a network or service error), the exception escapes the paging source's load instead of being reported as a load error. The failure should surface through the paging error state, so the UI can show it and offer a retry, and coroutine cancellation should keep working normally.

Right now `load` in `UserAccountPurchasedTracksPagingSource` calls `service.getUserPurchasedTrack(params.key)` directly and maps the result into a `LoadResult.Page`. Any exception from that call propagates out of `load`. Paging expects failures to come back as `LoadResult.Error`, because that is what drives the error load state and lets retry work. A thrown exception bypasses that path and probably kills the collecting coroutine.

I'll wrap only the service call in a try. On a general `Exception` it returns `LoadResult.Error(e)`. I'm leaving the mapping through `UserAccountPurchasesMapper` outside the try, so mapping bugs are not turned into load errors. A bare `catch (e: Exception)` would also swallow `CancellationException` and break structured cancellation when paging cancels a load, so I'll catch that first and rethrow it. That needs an import from `kotlin.coroutines.cancellation`. Tests should cover three cases: a service that throws gives a `LoadResult.Error` carrying the same exception, a cancellation still propagates, and a successful call still yields a `Page` with `prevKey` null.